The JavaScript editor crashes when a script check runs before the editor has its file. This can happen while it is still opening or before a save location exists. That check should be skipped quietly, and the next check, made once the file is known, should do the work.

Right now checkScript in JavaScriptAnalyser builds the temp file path from editor.uri!!.lastPathSegment. The path goes under the cache dir, in a folder keyed by editor.hashCode(). If the analyser fires while uri is still null, the double-bang throws and takes the check down, and probably the app with it. I could hand it a placeholder name so the check still runs. But the temp file is meant to keep the script's own name, and checking a buffer with no file gains little. So I'll take lastPathSegment with a safe call and return early when it is null. A later check, once the editor has its uri, picks the work up.

One edge case is a uri that exists but whose lastPathSegment is null. The same early return covers that. A test should open a JavaScript editor with no uri, trigger a check, and assert that nothing throws and no temp file appears under the cache dir. Once a uri is set, the test should check that the temp file is written with the script's name.